The sports row classes and the settings helpers type their callbacks as the project's own single- and two-argument function interfaces, `ta.c_2` and `ta.e_2`. Anything passed in has to be one of these. That makes it awkward to supply plain Kotlin lambdas or standard function objects from other code. The header-content and item-content callbacks, and the click and key handlers, should accept the standard Kotlin function types instead. Row rendering and click routing should behave exactly as they do now.

Right now `SportItemRowContentWithHeader` stores `headerContent` as `ta.c_2`. Its constructor takes the item lambda as `ta.e_2` and the header function as `ta.c_2`. When it builds the `UrlNameLambda` it casts `lambdaN` to `ta.e_2`, and it reads the cached composer slot back as `ta.e_2`. Because of these declarations and casts, every caller must hand over a `ta.*` object. I want the field and the constructor parameters to use `kotlin.jvm.functions.Function1` and `Function2`, and both casts in the remembered-lambda block to target `Function2`. Nothing else changes. The `itemContent` field stays declared as `ua.l_2`, and `ta.g_2` stays as the class's own implemented interface. That interface is the class's identity as a composable lambda, not a callback type, so I leave it alone.

This is not local to one file. `SportsRowBlock` forwards its fields straight into this constructor, casting `itemContent` on the way. So it, `SportItemRowContent`, `SportsRowContent` and `LiveNowSection` need the same retyping of fields, constructor parameters and casts, or the calls stop compiling. In the `AppHelpers` code, the focus and key handlers and `SettingsMenuItems`' `onClick` move to `Function1` too. The objects actually stored, such as `UrlNameLambda`, `FocusStateUpdater` and `ClickHandler`, must implement the standard interfaces, or the casts will fail at runtime. That still needs a look. A test should render a sports row with a header and check that the header and item callbacks are invoked. It should also check that a settings menu click and a key press reach the same handler.